The data-binding class for view_brand_main_list_item_1 no longer fits the rest of the project. It still extends and calls the old android.databinding library, while the app now builds against the AndroidX data-binding runtime. It also refers to NetImageView at a package where that widget no longer lives. The sibling binding classes have the same problem. Until this is fixed, the module will not compile and the brand list item cannot be inflated or bound. The binding should target the current data-binding library and the current widget location, and its behaviour should stay exactly as it is.

This class holds direct references to the views of view_brand_main_list_item_1. The layout declares no variables, so nothing is ever bound into the views. The constructor maps six slots: the root plus the five ids. It casts slot 1 to NetImageView for the image field and slot 0 to a RelativeLayout for the private root. Then it clears the root's tag, which makes a second bind() on the same view fail the "layout/view_brand_main_list_item_1_0" check. The static inflate and bind helpers delegate to DataBindingUtil and pass a DataBindingComponent along.

There are two separate causes of breakage. First, every reference to the data-binding runtime uses the android.databinding package. That covers the DataBindingUtil import, the ViewDataBinding superclass, the IncludedLayouts type on sIncludes, the DataBindingComponent parameters, and the fully qualified DataBindingUtil.inflate call. With the project on the AndroidX data-binding artifact, none of these resolve. Second, NetImageView has been moved under widget.imageview. The field type and the cast in the constructor still name the old widget package, so they point at a class that is gone.

The fix is to change package references and nothing else. I will not touch the slot count, the sViewsWithIds map, the tag string or the setTag(null) call. The constructor comment says the count of 6 has to grow whenever an id is added, and this work adds no id, so it stays at 6. I considered replacing the fully qualified names with imports to tidy things up. I am keeping the class in its current shape, with qualified names in the signatures and a single DataBindingUtil import. That keeps it the same as its sibling bindings and keeps the change easy to compare across files. The android.support.annotation imports for NonNull and Nullable stay as they are. They are only annotations, but whether they should also move to AndroidX still needs a look as a separate step.

The cast on slot 1 is the part that can still fail after a clean compile. If the layout XML still names the old NetImageView package, inflation would either fail to find the class or produce a view that does not match the cast, and that would fail only at runtime. So the layout file probably needs the same package update, and I need to check it. The same applies to the other bindings that change with this one. The title binding and item 2 also reference NetImageView, and item 2 additionally moves SquareLayout to widget.layout for its listBrick3 root. ViewFetListItemBinding only needs the data-binding package change. I also need to check any Java code that uses the image field's type.

Two behaviours are easy to miss and should keep working. Calling inflate without a parent means the root's layout_* attributes are not applied until the view is added to a parent. Calling bind on a view that carries no tag produces a message that shows "null". Both stay as they are, so callers that depend on either behaviour see no difference.

A test should inflate view_brand_main_list_item_1 through each inflate overload and assert that the image field is an instance of the relocated NetImageView. It should check that the root's tag is null after binding. It should also check that calling bind again on that same root throws, as should calling bind on an unrelated, untagged view. Running the same checks for the title, item 2 and fet list item bindings would catch any layout that still names an old widget package.